In AdSerialController, the field that holds the ad policy manager is called `config`, which hides what it is and makes call sites like the unit-timeout lookup misleading. It should be named for what it holds, with no change in behaviour, so the serial loading code reads clearly.

The controller fetches its `AdPolicyManager` from `AdSdk.getInstance().getPolicyManager()` and stores it in a field named `config`. That name suggests a plain configuration object, not the policy manager that answers questions like `getUnitTimeout(physicalId)` inside `loadActual`. I want the field to carry the name of its type, `policyManager`. The same cleanup runs through related code: a factory local becomes `strategy` instead of `serialController`, and a comparator parameter becomes `unitId`.

This is a private field, so a rename touches only uses within this class. The one I know of is the timeout read in `loadActual`, but I still need to check the rest of the class for other references. I won't change how the manager is obtained or when it is initialised, because the intent is naming only. There is no new behaviour to test. Existing tests of the serial loading path and unit timeouts should pass unchanged, and a clean compile confirms nothing else was missed.